The z/OS DDL model implementation classes for container elements and container clauses pass raw integers such as 20, 21, 22, 23, 12 and 13 as feature IDs. These numbers appear in notifications, in reference list construction, and in the reflective eGet/eSet/eUnset/eIsSet switches. They are hard to read. They also break silently if the package's feature numbering ever shifts, for example when a superclass gains a feature. These classes should refer to their features through the package's named feature-ID constants, as generated EMF code does. Behaviour for current clients must stay the same.

In ZosAlterContainerElementImpl the reflective machinery keys everything on bare integers. setOption notifies with 20, setAllContainer with 21. The containerClause setter and proxy-resolving getter use 22, and nodeListOption uses 23. The eGet, eSet, eUnset and eIsSet switches branch on the same four literals. Sibling classes follow the same pattern. ZosDropContainerElementImpl uses 20, 21 and 22 for option, paths and nodeListOption. The managed container clauses use 12 and 13 for containers and nodeListOption, including the feature ID handed to EObjectResolvingEList.

None of this is wrong today as long as the literals equal the package's real feature IDs. The problem is coupling. OptionElementImpl and DB2ZOSDDLObjectImpl contribute inherited features, and these classes' own feature IDs are offsets after those. If any ancestor gains or loses a feature, every literal is off by one. Nothing fails to compile. Notifications carry the wrong ID, and eGet falls through to super or returns the wrong attribute. The fix is to reference DDLZOSPackage constants, ZOS_ALTER_CONTAINER_ELEMENT__OPTION and the others, so the numbering lives in one place.

I considered resolving features at runtime through the EClass, for example looking up the structural feature and calling getFeatureID. Switch labels need compile-time constants, though, and the generated EMF style already uses static final ints on the package interface. Using those keeps the switch statements intact and costs nothing at runtime. I need to confirm each constant actually exists on DDLZOSPackage with the expected name, and that its value matches the literal it replaces. That check is what makes this a pure refactor with no behavioural change. If a value differed, the old code was already mismatched, and I'd want to understand that before swapping.

The semantics around the swapped IDs stay as they are. setOption and setAllContainer still coerce null to the EDEFAULT, so eIsSet's identity comparison against OPTION_EDEFAULT and ALL_CONTAINER_EDEFAULT remains meaningful. eIsSet still reports allContainer as unset when it is explicitly set to the default literal. eGet still honours the resolve flag by calling basicGetContainerClause and basicGetNodeListOption when resolve is false. eUnset still routes through the setters so listeners see SET notifications. The resolving getters still emit RESOLVE notifications only when the proxy resolves to a different object. The per-class constant prefixes matter. The drop element must use ZOS_DROP_CONTAINER_ELEMENT__ constants, not the alter ones, even where the numbers coincide. The database-managed and system-managed clauses each need their own prefix too.

The same replacement has to happen across the sibling implementation classes. That covers the drop container element, both managed container clauses, and probably other classes in this package carrying literal IDs. Each needs notifications, EObjectResolvingEList constructors, and all four reflective switches covered, so no stray literal is left behind.

A test should pin down that reflection and notifications agree with the metamodel. For each feature of ZosAlterContainerElement, look up the EStructuralFeature from the EClass. Call eSet and eGet with it and assert round-tripping, and check eIsSet before and after eUnset. Attach an adapter and assert that each setter's notification reports the same feature ID and feature. For the option enums, a test should confirm that setting null yields the default and eIsSet returns false. The same checks apply to the paths and containers lists in the siblings.